The blur modifier still works with the app's own wrapper types for the modifier, density, the paint/effect object and the composer's empty marker. The rest of the UI now uses the real androidx Compose types, so when this modifier is composed by the real runtime, its parameters and remembered values don't match what it expects. The blur modifier should accept the real Compose `Modifier`, `Density` and `RenderEffect`. Its behaviour must not change: which effect it picks, how it rounds the radius to whole pixels, and how it caches the effect.

`BlurModifier.invoke` is the body of a `composed` modifier. It receives the modifier, the composer and the changed flags as untyped objects and casts them straight to the app's `Modifier` and `Composer`. It first snaps the radius to a blur step. It then chooses `SYSTEM_RENDER_EFFECT` only when `useSystemEffect` is set, the snapped radius is at least 0.5 and the SDK is 31 or higher; otherwise it chooses `NONE`. On the render-effect path, it converts dp to pixels using the local `Density`, rounds, and clamps to a minimum of 1 px. It then remembers an effect from `BlurEffectCache.getBlurEffect`, followed by a lambda keyed on that effect. Both remembered slots are compared against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`.

The problem is that these wrapper types no longer match the objects the runtime supplies. Neighbouring classes are already moving to the real types: `AnimatedItemList`, `AppGridItem` and `FontListPageItem` now use androidx's `Modifier`, `MeasurePolicy` and `MutableState`, and a plain `Object` for the empty marker. This class has to follow.

The composer argument may not be our `Composer` directly, so a plain cast is not enough. I'll route it through `app.coroutines.ComposerCore.of`, the same way `AnimatedItemList` does, rather than inventing a separate adapter here. For density, the real `Density.toPx` takes a `Dp` value class that is awkward to call from Java with a bare float. I'll go through `bridge.Compose.toPx(density, snapToBlurStep)` instead of trying to box a `Dp` by hand. The empty marker becomes a plain `Object`. The identity checks `rememberedValue == emptyMarker` keep working, because only the static type changes, not the instance. The remembered effect is now cast to `RenderEffect`. I still need to confirm that `BlurEffectCache.getBlurEffect` actually returns an androidx `RenderEffect`; if it still returns the old paint type, this cast will fail on the first composition.

Edge cases to keep in mind: keep the start/end group calls balanced on every branch, because a mismatch corrupts the slot table. Keep the read order of the two remembered slots fixed. Keep the clamp to at least 1 px for small radii and low densities. None of the surrounding logic around ordinals, rounding or clamping needs to change. Other callers that build this modifier or feed it a density should be checked so they pass the real types.

A test should compose the modifier under the real runtime and check several things. A radius that snaps below 0.5, or an SDK below 31, should take the no-effect path. A 4 dp radius at density 2.75 should give an 11 px effect. Recomposing with the same radius should reuse the same `RenderEffect` instance and the same lambda, and changing the radius should produce a new one.